The tab-label composable for the comic screen stores its text style in a field called `pagerState`. That name is wrong: the field is a TextStyle, and it is passed straight to the label Text calls. Anyone reading or changing the tab labels is misled into thinking pager state is involved. The field and constructor parameter should be named for what they are, with no change in behaviour.

ComicTabLabels takes selectedIndex, kind and a TextStyle. It keeps the TextStyle in a field named pagerState. Both label branches draw their Text with that field as the style argument: the detail label is emphasised when selectedIndex is 0, and the catalog label when selectedIndex is 1. Nothing in the class uses the value as pager state, so the name is simply misleading. I am renaming the field and the constructor parameter to textStyle and updating both Text call sites. I am not wrapping it or adding an alias, because the class has no other role to keep compatible. The same kind of cleanup is going on elsewhere, for example `scope` becoming `preferenceStore` and `authRepository` in the view models, so this fits that pattern.

The field is public. Any callers that read comicTabLabels.pagerState directly would stop compiling, so I still need to search for such uses. Constructor callers pass arguments by position and are unaffected. The argument order stays selectedIndex, kind, textStyle, and the emphasis conditions and every other Text argument stay as they are. No behaviour changes, so a test only needs to check that the style passed in is the one used for both labels, and that emphasis still follows selectedIndex 0 for the detail label and 1 for the catalog label.